The career tournament data interface currently exposes the same tournament payload through several differently named getters: getPayloadMessage, getData and getInfo. The new-tournament-unlocked dialog and its sibling screens each use a different one. We want a single accessor used consistently, so callers agree on one name and the interface is easier to follow and maintain.

In CareerNewTournamentUnlockedDialog, getUnlockedMessage and setupViews each read the tournament payload as a PayloadMessage through tournamentData.getPayloadMessage(). onCreate does the same to get the name it sends in the analytics parameters. Related screens reach the same object through getData() or getInfo(), so one concept has three names. The ICareerTournamentData interface is being reduced to one getter, getTournament(). Once that happens getPayloadMessage no longer exists, and this dialog has to switch all three call sites. The fields it reads, description and name, stay the same, so the message text and analytics values should not change.

I'm renaming at the call sites rather than keeping getPayloadMessage as a delegating alias. An alias would keep the split naming alive, and the other dialogs, the rules activity, TournamentNotifier, ResultSceneFragment and PlayOffTableFragment are all moving to getTournament() at the same time. Any remaining users of the old getters elsewhere in the project still need a look. A test should check that the unlocked message and the analytics item_name still come from the tournament's description and name.